The Retrofit interface for favourite points, favourite traces, compasses, login and POI search is awkward to use from Kotlin. Every response type carries nullable type arguments such as ResponseData<LikePoint?> or ResponseOfList<BigPoiEntity?>?. Callers must null-check each element before they can store results in the app's plain lists. The parameter types Retrofit reads by reflection, such as the query maps and list bodies, probably also carry Kotlin's variance wildcards. I want response and parameter types that match what the server actually sends and accepts, so callers stop working around phantom nulls.

Right now LikePointsService declares its Call results with nullable type arguments almost everywhere: login returns Call<ResponseOneData<String?>>, listLikePoints returns Call<ResponseData<LikePoint?>>, and searchPlaces returns Call<ResponseOfList<BigPoiEntity?>?>. At runtime this changes nothing, because the JVM erases nullability. Gson or any other converter sees the same generic type either way. The cost lands on the Kotlin callers. Every item that comes out of these responses is typed as possibly null. That makes it clumsy to put results into collections like Global.compasses, which are typed over non-null CompassModel.

The second issue is the parameters. Kotlin emits declaration-site variance wildcards when it compiles parameter types like Map<String, Any> and List<LikePoint?>. Java reflection then sees something like Map<String, ? extends Object> instead of the plain type. Retrofit builds its parameter handlers from those reflected generic types. It checks the key type of a @QueryMap and picks a converter for the value type, and the @Body lists go through the converter factory with their full generic type. Wildcards there are at best noise and can trip up type handling, so I want them gone.

My fix is @JvmSuppressWildcards on the interface itself. One annotation covers every method, including the @QueryMap parameters on listLikePoints, listLikeTrace, listCompasses and searchPlaces, plus the @Body list on saveLikePointList. The code itself suggests other routes, but each is worse. I could annotate each parameter, but that is repetitive and easy to forget when a method is added. I could narrow the map types, say to Map<String, String>, but that pushes conversion work onto every caller and changes what can be queried. Array<Long> for the delete bodies compiles to a boxed Long array and is unaffected. I am leaving List<LikePoint?> as the body type for saveLikePointList. With wildcards suppressed, reflection sees a plain List<LikePoint>, and Kotlin callers still compile whether or not they pass possibly-null elements.

For the return types I drop the question marks inside the type arguments and on the outer ResponseOfList. This is a claim about the API contract: the list payloads and the single-object payloads contain real objects. That claim has an edge case. If the server ever returns a null data field or a null array element, Gson will still hand it to Kotlin code that now assumes non-null. The failure would move from a compile-time nag to a runtime NullPointerException at the use site. Before trusting that, I need to check how the ResponseData, ResponseOneData and ResponseOfList classes declare their own fields. If a data field is itself nullable, callers keep a null check at that level, which is fine.

Changing these signatures ripples outward. Call sites that used safe calls or filterNotNull on elements will now get redundant-call warnings, or their types will no longer match, so they need cleaning up. Global's compasses and chosen-layer id lists probably need to become MutableList so callers can fill them in place from these responses. Related model or activity signatures that took nullable ids may tighten to non-null in the same pass. I should also look over the remaining methods past searchPlaces so the whole interface is consistent.

A test should pin down two things. First, a reflection check on LikePointsService: the generic parameter types of the @QueryMap and @Body methods should contain no WildcardType. Second, a MockWebServer round trip for listLikePoints and searchPlaces. It should verify that the query map values appear in the request URL and that a JSON list deserializes into non-null elements. A compile of every caller is the other half of the check.